The rewards dependency-injection dispatchers, this one included, are written against TwoArgFunction, DependencyScope and InjectionParameters rather than the Kotlin function interface and the Koin scope and parameter types. They need to work as Koin definition factories so that registered definitions resolve against the DI framework the app actually uses.

NetworkUiModuleDispatcher stores a fixed index and, in invoke, casts its first argument to DependencyScope and its second to InjectionParameters before switching on the index to pick a factory. Its interface and both cast types come from the packages functions, scope and parameters. Koin hands a definition a Scope and a ParametersHolder and expects a Kotlin Function2, so the class, its casts and the calls it forwards probably line up with nothing at runtime. The sibling dispatchers and the activity statement lambdas share the same problem. I'll switch the imports to kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, implement Function2, and retype the two locals in invoke.

I won't add any adapter layer; retyping directly is simpler. The case numbering stays exactly as it is, because the comment warns that shifting cases gives existing registrations different objects. The module functions called from each case probably need to take Scope and ParametersHolder too, which still needs checking. One sibling still imports runtime.ComposerHandle, and the content invoker still imports ui.ConfigScreenState, so those need a look. A test should resolve one network definition and one view-model definition through Koin and confirm each index returns the expected type.